The FTP download task still calls the remote manager, local file manager and network layer by their old method names, so it no longer matches the renamed API the other background tasks now use. It needs to use the current names so the project builds and downloads behave as before.

After a download, when the remote copy is to be removed, the task calls explorer.ftpm.removeFile on the remote path. If a name was selected, it calls explorer.fm.select with it. On finish it calls explorer.net.reset before showing fm and running System.gc. Those names belong to the old API. The sibling tasks are being moved to the short names (fm, ftpm, fsa, res.get, openDataConnection, setCurrentDir), so this task has to follow.

I am only renaming calls, not restructuring: removeEntry replaces removeFile, setCurrentDir replaces select, and disconnect replaces reset. The cancel checks and refreshAfter handling stay as they are. I still need to check that setCurrentDir on a file name and disconnect behave like the old select and reset. If they don't, the cursor or the connection state after a download could change. A test should show that a download followed by cancel or completion returns to the file manager with the network connection closed. It should also check that delete-after-download removes the remote entry.